In the update service's download routine, a variable holding the number of downloaded bytes has a cryptic abbreviated name, and the HTTP 404 check compares against a bare number. Both make the code harder to read. Clean them up without changing how downloads behave.

The background runnable in UpdateService calls downloadFile with serverUrl and the archive path. It stores the result in a local named dowSize, logs it, and if it is positive, extracts the 7z archive into the databases directory. The name dowSize is an unclear abbreviation. I am renaming it to downloadSize everywhere it appears in that block: the declaration, the two log calls and the positivity check. That way nothing refers to the old name. The log tag "ac" and the message prefixes stay the same.

In downloadFile, the response-code check compares against the literal 404. HttpURLConnection already defines HTTP_NOT_FOUND with that value, so using the constant reads better and leaves behaviour unchanged. Only 404 still triggers the "fail!" exception, and other error codes still fall through as before. I am not broadening the check here, because that would be a behaviour change. This is a pure readability refactor, so the point to test is only that compilation succeeds and that a 404 response still throws.